When the EPG grid closes or gets rebuilt around another channel, its rows stay subscribed to the EventBus. That covers the row holders, their inner programme adapters and the programme item holders. Dead views keep receiving scroll, selection, tick and reminder events and cannot be collected. They should leave the bus when the grid goes.

EpgGridViewHolder registers itself and its inner SingleEpgAdapter with the default EventBus in its constructor. Each SingleEpgViewHolder also registers on creation. Nothing ever unregisters any of them. EpgGridAdapter only shares a RecycledViewPool across rows and keeps no record of the holders it makes. So when the fragment's view is destroyed, or initEpgAdapter swaps in a new EpgGridAdapter, every old subscriber stays on the bus. I can't rely on onUnbind or view recycling for this. Recycled holders are reused and should keep listening, and the grid going away doesn't reliably recycle every holder. Instead the adapter keeps a list of every row holder it creates. It exposes an unregisterHolders call that asks each holder to unregister. That holder call first tells its SingleEpgAdapter to drop its own item holders, then unregisters that adapter and finally the holder itself.

The fragment then has to call this in two places. One is onDestroyView. The other is initEpgAdapter, before it replaces the adapter. The safe cast handles the case where no grid adapter is set yet. Holders still sitting in the shared pool are in the list too, so they get covered. A test should capture a row holder, its inner adapter and one item holder before leaving the grid by playing a programme. It should then assert that none of them is still registered.